The vip purchase screen reaches its presenter through a field that only knows the generic presenter type. Every call into the payment presenter therefore needs a cast to PayPresenter: loading the vip list (on start and on retry), starting a WeChat or Alipay payment, and downloading a plugin from the install dialogs. These casts are noisy, hide the real relationship between the screen and its presenter, and would only fail at runtime if the wrong presenter were ever attached. The screen should call its presenter directly, with the compiler checking the type, and behave exactly as it does now.

Right now the activity holds its presenter in an inherited field whose declared type is evidently too broad to expose loadVips, wechatPay, aliPay or downloadPlugin. So each call site wraps the field in a cast to PayPresenter. That happens in the setup path, in onRetryClick inside the anonymous listener (through BuyVipV2Activity.this.presenter), in the payment branch that picks between the plain, plugin, plugin2, Alipay and Alipay-bak options, and in the lambdas of showWechatInstallDialog and showAlipayInstallDialog. The cast is the only reason these lines compile. It also means a mismatch between the screen and the presenter it is given would surface as a ClassCastException at the moment of the call, not at build time.

I could keep the base field as it is and add a private, correctly typed field or getter in this activity, casting once. That localises the cast but still leaves two references to the same object and still defers the check to runtime. The cleaner fix is to let the presenter's concrete type flow from the activity's declaration into the inherited field, probably by giving the base activity a presenter type parameter and having this class bind it to PayPresenter. Then this.presenter already has the right static type, and every call site simply drops its cast. This needs a look at the base activity and at whatever creates and assigns the presenter. Other screens extending the same base probably have to declare their own presenter type too, and their casts can go in the same way.

Behaviour must not change. The payment branch still sets plugin, plugin2 and bak on payRequest exactly as before and returns after one call. The retry handler and the initial load still call loadVips. Both install dialogs still pass pluginUrl to downloadPlugin. Inside the lambdas and the anonymous class, the reference still resolves to the activity's field, so the capture semantics stay the same. If the presenter could be null at these points, the cast never guarded against that anyway, so nothing new is exposed.

The main check is that the project compiles with no remaining PayPresenter casts in this class. A focused test should attach a mock PayPresenter and confirm that selecting each payment option calls wechatPay or aliPay with the expected flags. It should also confirm that retry calls loadVips, and that confirming either install dialog calls downloadPlugin with the given URL.